The preview lambda that draws the loading indicator points at `ButtonComponents.LoadingIndicator`. That is the wrong home for it. It should call the `LoadingIndicator` composable in `ComposeExtKt`, so the preview draws the shared indicator and stays consistent with the rest of the Compose call sites being tidied up.

Right now `PreviewContent.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It ignores the second argument. It then calls `ButtonComponents.LoadingIndicator` with `RecomposeScopeImplKt.updateChangedFlags(1)` and the composer, and returns `kotlin.Unit.INSTANCE`. The only thing wrong is the owner of the call. The indicator belongs to `ComposeExtKt`, so I retarget the call there and make the header comment name the same owner. The comment still describes the flag as `c2.u2_2.d(1)`, an unclear name. I leave that wording alone for now.

Neighbouring lambdas are being switched to pass the composer first and the flags second. I keep this call as flags-then-composer, so I still need to check that `ComposeExtKt.LoadingIndicator` really takes its parameters in that order. A test should check two things. The preview must render the indicator without throwing. The flag passed must always be `updateChangedFlags(1)`, whatever the second argument holds.